The notification service gets its default channel from a helper class called e_2 in package c2, through a method named c(). That name says nothing about what it provides. The channel lookup should live under a clear, descriptive name in the app's own package, so readers understand the Android O+ channel setup at a glance.

Right now, on API level O and above, NotificationService calls a_2.t() and then passes e_2.c() to notifyManager.createNotificationChannel. That helper just builds a NotificationChannel with id "fcm_default_channel", name "Notifications" and IMPORTANCE_HIGH. Its class comment calls it "Outlined", and neither the class name nor the method name says what it does. I am moving the helper into com.teltafen.gms as NotificationChannels, with a method defaultChannel(). That keeps it as one shared factory instead of writing the constructor call inline in the service. Any other place that might post on this channel can reuse it, and the id stays in one spot.

The channel's id, name and importance stay exactly the same. Channels already created on devices keep working, and the builder's channel id still matches. a_2.t() is unclear to me, and I am leaving it as it is. The c2.e_2 import goes away. I still need to look for other callers of e_2. A test could check that defaultChannel() returns the id "fcm_default_channel" with IMPORTANCE_HIGH.